The integral mall product rows cast their context to BaseView without a type argument. BaseView now takes a type parameter, so the raw cast no longer compiles. Both the exchange button and the row tap must keep navigating to the exchange and detail screens for the product.

In the product provider's bind code, two click handlers cast context with `as? BaseView` and call `navi?.navigate` with a route string and `IntegralDetailViewParams(item.productId)`. One handler is on btn_go_to_exchange and goes to IntegralExchangeActivity. The other is on the whole item view and goes to IntegralDetailActivity. BaseView is probably generic now, and Kotlin rejects a bare generic type in a cast. The smallest fix is a star projection, `BaseView<*>`. The handlers only read `navi`, which probably does not depend on the type argument, so a concrete argument isn't needed. It would also be wrong, because rows can sit in any host view.

The safe cast, the null-safe calls, the routes and the params all stay the same. When context isn't a BaseView, the tap still does nothing. The category provider has the same raw cast on its tab click, so I'm fixing it the same way. Any other `as? BaseView` still needs a search across the project. A check should confirm that both taps still reach the right activity with the productId.